GradientButton imports its Kotlin runtime and Hilt types under short, opaque names such as O9.Intrinsics, Q9.MathKt, z9.s_2 and w9.b_2. Because of that, nobody can tell from reading the class what its lazy fields hold or what interface it implements. The file should refer to these types by their real library names so the code can be read and maintained.

Right now GradientButton implements b_2 from package w9. It holds drawState and paints as s_2 from z9, which sits next to z9.LazyKt. It also uses DefaultConstructorMarker and Intrinsics from O9 and MathKt from Q9. From the surrounding code these look like the Kotlin runtime and Hilt: b_2 on a view that uses ViewComponentManager is probably GeneratedComponentManager, and s_2 probably stands for kotlin.Lazy, since the class comment says both fields are built on first draw. The change is to point each import at its real package (kotlin.jvm.internal, kotlin.math, kotlin, dagger.hilt.internal) and retype the fields and the implemented interface to match. The same renaming is being done across the other views and fragments, such as PlayingHistogramView's interface and constructor marker, so all the files stay consistent.

Behaviour should not change. I still need to confirm that every call site in this class lines up with the real signatures of the methods on Lazy, Intrinsics and GeneratedComponentManager, and that nothing else still refers to the old short names. A compile of the module, plus a check that the button still draws the same, should be enough to confirm it.